The selector rendering entry points, `setSelector.renderFirst` and `setSelector.renderSecond`, type their callback and content parameters as functions that return `setPushNotificationSubscriptionType`. The restart and content lambdas inside them return that type's `INSTANCE`. These callbacks produce no meaningful result, and the type's name suggests notification subscriptions, which misleads readers. It also stops an ordinary Kotlin lambda returning `Unit` from being passed directly. The callbacks should use `kotlin.Unit` as their "no result" type, and every helper and caller the values pass through should agree, so callers can pass plain lambdas.

Today `renderFirst` takes `onEvent` as a `Function0<setPushNotificationSubscriptionType>` and `selectedText` as a `Function2<? super setVerticalGravity, ? super Integer, setPushNotificationSubscriptionType>`. `renderSecond` uses the same pattern for `onEvent`, `modifier` and `unselectedIcon`. The local lambda classes (`RenderFirstContent`, `RenderFirstRestart`, `RenderSecondContent`, `RenderSecondRestart`) return `setPushNotificationSubscriptionType.INSTANCE` when they finish. That singleton is only used as a "nothing here" marker. Nothing reads the value, so the type works as a unit type with an unclear name.

That is the problem. Function types are invariant in their result here, so a `Function0<kotlin.Unit>` is not a `Function0<setPushNotificationSubscriptionType>`. A Kotlin caller writing `{ }` gets `() -> Unit` and cannot hand it over without a wrapper or a cast. I could leave the type alone and adapt at each call site, but that spreads the odd type further and keeps the misleading name in every signature. I would rather change the declared result type to `kotlin.Unit` at the source. The return values are never inspected, so `kotlin.Unit.INSTANCE` carries the same meaning.

This cannot stop at `setSelector`. `selectedText` flows into `SelectorItemLambda`, which passes it to `SelectorInnerLambda`. Both store it in an `action` field of the exact type and cast to it in their constructors. `ComposableWrapper.composeWithRestart` takes a `content` function of the same shape. `ComposableSingletons.getLambda1`, `SpanValidator.callback`, `SpanValidatorAction`, the `CustomTabsService` constructor's `infoCallback`, and `SelectionListener.setOnSelectionChanged` (including its doc comment naming the result type) all use the old type too. If only some of these change, the generic types stop matching at compile time. So I change all of them together, including the Kotlin side, where `SpanValidatorAction` returns `Unit` and `NextLambda.invoke` returns `Unit.INSTANCE`. Whether other code still references `setPushNotificationSubscriptionType` needs a separate look before anyone thinks about removing it.

There are a few edge cases. The constructors of `SelectorItemLambda` and `SelectorInnerLambda` cast from the wildcard type to the exact one. That cast stays unchecked, and with erasure it behaves the same at runtime. The local lambda classes extend `kotlin.jvm.internal.Lambda` and implement the raw `Function2`, so their `invoke` returns `Object`, and returning `kotlin.Unit.INSTANCE` fits without further changes. `ComposableSingletons` keeps its unchecked casts under the file-level suppression. Those casts still hold only if the holder really implements the function interface, and this change does not alter that.

Several things must stay exactly as they are. The restart paths call back with `iconResId | 1` and `i | 1`. `composeWithRestart` keeps its `0xc9249249` mask arithmetic. `SpanValidatorAction` keeps its `(flags and 0xb) == 2` gate. `getLambda1` returns the same instance built in `init` on every call. I am only touching types and the returned singleton, not the control flow or the flag handling.

A test should show three things. A Kotlin caller can pass plain `{ }` lambdas straight to `renderFirst` and `renderSecond` and to `setOnSelectionChanged`, which settles the interop goal. Invoking the restart and content lambdas, `SpanValidatorAction`, and `NextLambda` returns `kotlin.Unit.INSTANCE`. `ComposableSingletons.getLambda1()` still returns the same instance across calls, and `SpanValidator.callback` is still set once during object initialisation. Beyond that, the project compiling cleanly is the main check that no signature in the chain was missed.